Sorting accounts doesn't work. compareTo returns -1 for any two different ids, whichever way round they are compared, so the result isn't a real ordering. Account.copy() also loses the default-register flag, the push port and the DTMF type, which come back as false, 0 and RFC2833. Accounts should sort by id, and a copy should keep those settings.

Right now compareTo only tells equal ids apart. If the ids differ it returns -1 both ways, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract, and any sort or sorted collection that relies on it can misbehave. I'll order by id, lowest first, with equal ids giving 0. Integer.compare does this and avoids the overflow risk of subtracting ids. equals is probably not defined the same way, so that still needs a look if Account ends up as a key in a TreeSet.

copy() sets most fields but skips pushPort, defaultRegister and dtmfType. A copied account therefore reverts to defaults, which matters for the default-register switch. I'll copy those three through their setters. uuid and state will still not be copied, so they keep their defaults of a null uuid and state NONE, and I'll update the doc comments to say this.

Tests should check that compareTo is antisymmetric and returns 0 for equal ids. They should also check that a copy keeps the three fields and still has a null uuid and state NONE.